In TodayProgressFragment, the method that loads today's medal progress takes a parameter named mPage. That name is the same as the field holding the page the list has reached, so the field can only be reached through TodayProgressFragment.this. This makes the paging logic hard to read and easy to get wrong. The method should read plainly, with the requested page and the current page clearly distinct, while paging behaves exactly as it does today.

Right now getTodayProgress(final int mPage) hides the mPage field. Inside the anonymous RxObserver, the bare mPage is the page being requested. That is what decides the outcome on success: page 1 clears the list, and on a later page an empty or null result steps the counter back. It also decides, in onError, whether a failed load-more steps back. The counter itself is touched only as TodayProgressFragment.this.mPage--. That works, but a reader can easily mistake which mPage a comparison reads, and a later edit could decrement the parameter by accident. Since the parameter is final, that would actually fail to compile, but the confusion is real. I am renaming the parameter to page. Then every check reads page, and every decrement is a plain mPage-- on the field. I prefer this to keeping the qualified form, because the qualifier only exists to work around the shadowing. I am also rewriting the Javadoc so it describes the two names, not the shadowing.

Behaviour must not change. page == 1 still clears, the empty-result check still decrements the field, and the page > 1 error branch still decrements the field. A test should show that an empty page 4 after pages 1 to 3 leaves mPage at 3, and that a failed page 2 leaves it at 1. It should also show that a failure on page 1 does not change the counter. Callers still pass an int, so they need no changes.